The user profile view model cannot yet do three things the "Mine" screens need. It cannot ask the server how many nickname changes the user has left. It cannot start an avatar upload by getting a Qiniu upload token for the avatar scene. It cannot fetch the list of function modules shown on the page.

The profile and edit-profile screens need these results as observable data. The avatar flow needs a loading indicator that goes away if the token request fails. Without this, nickname limits, avatar changes and the module grid cannot work.

Right now this view model holds several LiveData fields. The class comment says `userInfo`, `recentlyViewed`, `passwordSet`, `qiniuToken` and `bindResult` start null and are never created here. `modelList` and `inviteResult` exist from construction. `studyHistory` and `nickNameLimit` are created lazily by their getters. There is a read-only getter for study history and a `loadStudyHistories` loader. Nothing fills the nickname limit, the Qiniu token or the module list, so observers of those never get a value.

For the nickname limit I am adding a request to the nickname-limit endpoint whose result reaches `getNickNameLimit()` through `NickNameLimitCallback`. I want the response body parsed into `Result<ChangeNickNameLimitBean>` before that callback reads it. So I wrap it in an anonymous `SuccessCallback<Result<ChangeNickNameLimitBean>>` that forwards to it. I could pass the callback straight to `execute`, but the typed anonymous wrapper is probably what gives the network layer the generic type to parse against. The same wrapper pattern is going into the category-grant, course-video and inbox view models and into the stock news loader, so I stay consistent with it. No failure callback is set for this request, so a failure leaves the limit as it was.

The avatar upload has more pieces. `qiniuToken` currently is never created, so its getter has to become lazy like the others. I update the class comment to move `qiniuToken` into the group created by getters. The upload method then:
- shows `LoadingDialog` with the caller's context,
- calls the getter first, so the LiveData exists before any callback tries to set it,
- builds a `QiniuTokenRequest` with image set to true and scene `"avatar"`,
- posts it as JSON to the uptoken endpoint.

On failure the dialog is dismissed right away. On success, `AvatarUploadResultCallback` should publish the token to `qiniuToken`. The observer then uploads the image and closes the dialog. I still need to check that the callback really writes through the field this getter creates.

The function-module loader issues a GET against the functions endpoint and hands success to `UserFunctionsCallback`, which should publish into `modelList`. Since `modelList` exists from construction, no getter work is needed there. The doc says failure is not handled. The failure callback wired in is `AvatarUploadCallback`, and that name is unclear for a module-list request. I need to look at what it actually does on failure, in particular whether it touches the loading dialog or avatar state, before relying on it here.

Edge cases. If the token request fails, only the dialog is dismissed and `qiniuToken` keeps its previous value. A stale token could therefore still be sitting there for a late observer, and observers should react to new emissions rather than assume freshness. If the success path delivers a null token, the dialog stays up unless the observer handles null too. The context passed to the upload method must be one that can host a dialog. Repeated upload calls reuse the same LiveData instance because the getter only creates it when it is null. On the calling side, the screens must observe `getQiniuToken()` and dismiss the dialog themselves after the upload. They also need to call the nickname-limit and module loaders where they previously did this elsewhere.

A test should pin down several things:
- `getQiniuToken()` returns the same non-null instance on repeated calls, and it is non-null right after the upload method starts.
- The token request is a POST with a JSON body carrying image true and scene `"avatar"`.
- A token failure dismisses the loading dialog.
- A nickname-limit response body reaches `NickNameLimitCallback` already parsed as a `Result`.
- A successful module-list response updates `modelList`, and a failed one leaves it unchanged.